The high/low header no longer compiles against the current version of the balloon tooltip library, because the balloon's content view cannot be reached the way this code reaches it. The header needs to build again so its high and low options keep working unchanged.

In HighLowHeader, once the balloon is created, the code looks inside its content view for text_view_high and text_view_low. It colours the entry that matches selectedType and wires each one to update the selection. It reaches that content view through Kotlin property syntax, contentView. The balloon library probably exposes it now only as an explicit getContentView() function, not as a property, so the property access no longer resolves. That is what breaks the build.

The fix is small: call getContentView() directly in both places and leave the non-null assertion, the colour checks against highType and lowType, and the click handling as they are. I still need to check other calls on the balloon object, such as its show or dismiss calls, for the same kind of break. A quick check that the popup still shows both options, with the selected one highlighted, is enough here.